The doorbell live player menu ignores the icon width and height given in layout XML. Instead of those dimensions, the icon ends up with odd sizes, or with sizes unrelated to what was declared. The icon should take exactly the declared width and height in pixels. When the attribute is absent, it should stay at WRAP_CONTENT.

In HWDoorBellLivePlayerMenu, the icon's width and height come from mTypedArray indices 2 and 1 through getResourceId. That call returns a resource ID, or the default if the value is not a resource reference. A declared dimension therefore never becomes a pixel size. A plain dimension probably falls back to WRAP_CONTENT, and a @dimen reference yields a huge ID that is then used as pixels. Switching to getDimensionPixelSize resolves both literal dimensions and @dimen references into pixels, scaled for density. It still takes WRAP_CONTENT as the default, so the comment about absent attributes stays true. I'd avoid getDimension, because it returns a float and truncates.

One edge case remains: if someone declares wrap_content or match_parent in XML, getDimensionPixelSize may reject it even if the attr format also allows enum values. The attr format in attrs.xml still needs a look. A test should inflate the menu with dp and @dimen sizes and with no size, then check that iconLp gets the expected pixels or WRAP_CONTENT.